The recycler-view binder library we use exposes cryptic names for its base class, view holder, bind hook and binding lookup. Every item binder overrides and calls them, so the code is hard to read and review. The binders should use descriptive names throughout, with unchanged behaviour.

MostPlayedGameItemBinder extends BaseGameItemBinder and overrides d(viewHolder: u_2, item: Any?). It casts item to PlayCountItem and fetches the row binding through the static g_2.e. It then wires binding.container's click to actions.launchGame. The same pattern of g_2, u_2, t_2, d, c and e repeats across the card adapters and delegates. The library types are being renamed to ItemViewBinder2, BindableViewHolder and Bindable, with bind, onStart and bindingOf, so this binder has to move with the others. Keeping the old names in one file is not an option, because its override would no longer match the base.

With the new names I also tighten the bind parameter from Any? to PlayCountItem, as the other binders do with their data types. That only compiles if BaseGameItemBinder's bind is declared against its item type parameter, which I still need to confirm. Once item is typed, the item as PlayCountItem cast is redundant and the ClassCastException comment no longer describes a real path. Both can be cleaned up. The key test is that the project compiles and that tapping the container still launches the bound game.